Opening the ranking screen through its static launcher doesn't show the right ranking. The launcher passes an honour bean under extra names that the activity's getExtra never reads. Callers need to be able to start the screen with a rank bean plus a tag such as "class", so the class ranking and the other rankings load correctly.

Right now openActivity takes a HonourTypeBean and puts "honour_type" and "honour_bean" into the intent. The doc comment I'm replacing describes those extras. But getExtra reads a RankBean under "RankBean" and a tag under "Tag", so anything launched this way gets nothing usable. That HonourTypeBean is the wrong kind of data for this screen anyway, since the pages are built from a RankBean and a tag. The fix that fits the existing reader is to change the launcher's signature to (Context, RankBean, String tag), write exactly those two keys, and drop the HonourTypeBean import. I could instead teach getExtra the honour keys, but that would keep two conventions alive for one screen.

Every caller of openActivity must move to the new signature, and I still need to find them. In RankingContentFragment I'm also clearing fragmentList before rebuilding the pages per grade or per class. That way a repeat build doesn't stack duplicate pages. A test should launch with tag "class" and with another tag, and check that the extras arrive and that the page count doesn't grow when the pages are rebuilt.